On the beauty-number list screen, if the fragment's view is destroyed and rebuilt while the fragment itself survives (for example after returning from the back stack), the tabs and pager come back empty. The reason is that the pages already exist, so only their accounts get refreshed. The rebuilt view should show the five number tabs again with their pages, without creating duplicate pages.

Right now reloadBeautyNumbers decides whether to build the tabs and pager purely on `fragments.isEmpty()`. The first reply fills `fragments` with one BeautyNumberFragment per digit count from 3 to 7. It also sets up the ViewPager `vp_beauty_number` and the tabs. After that, every reply only swaps accounts into the existing pages. The list lives on the fragment instance, but the ViewPager belongs to the view. When the view is recreated, the new pager has no adapter. `fragments` is still non-empty, though, so setup is skipped and the screen stays blank.

I'll widen the setup condition. Setup runs when `fragments` is empty or when the current view's pager has no adapter. The loop that creates pages runs only when `fragments` is empty, so a recreated view reuses the kept pages instead of adding five more next to them. The offscreen page limit also gets reapplied to the new pager. I could clear `fragments` in onDestroyView and rebuild from scratch, but that would throw away the pages' state and callbacks. Reattaching them is cheaper. I still need to check that the adapter and tab setup further down read from `fragments` rather than from the reply. A test should recreate the view, trigger a reload, and then confirm the pager has an adapter with exactly five pages.